The Keuangan (finance) screen test only checks that the installment amounts load and change when a different academic year is chosen. It never checks how the rows are laid out. The test should also confirm that the registration row appears first and that each date sits right beside its amount. Otherwise a layout reordering could go unnoticed.

Right now KeuanganKodeEtikScreenTest waits for the first installment cost to fill in and records the third installment's text. It then switches spKeuanganTahunAkademik and asserts that the third cost changes. Nothing checks the visual order, so a layout edit that moves registration below the installments, or pulls dates away from their costs, would still pass. I want to pin the reading order: registration date, registration cost, first installment date, first installment cost, one after another.

Other screen tests in this round are gaining similar order checks built on AppRun.texts over the window's decorView. I'll follow that pattern. First I read the four TextViews' current texts by id. Then I take the flattened text sequence, drop everything before the registration date's text, and compare the next four entries to those values. This keeps the check independent of the fetched data. The weak spot is duplicate strings: if the same date text appeared earlier in the sequence, dropWhile would anchor on the wrong occurrence. The check has to run after the wait for loaded text and before the spinner changes the year.